The history entry screen's setup code is hard to read and maintain. The toolbar setup, the fragment manager lookup, the passing of intent extras to the two tab fragments, and the dismissal of the open dialog in onPause all go through short calls such as G().x, H().m, C(), H0 and S0, whose meaning is unclear. The calorie handler also uses field names on HistoryEntryInfoFragment that no longer exist. The screen should read in plain support-library terms, match the fragment's current field names, and still build and behave as it does today.

Right now onCreate installs the toolbar, turns off the home-as-up arrow and the title, and builds a TabPagerAdapter around two fragments: a HistoryEntryInfoFragment and a HistoryMapChartFragment. Each fragment gets the intent's extras. The calls that do this are opaque one- and two-letter methods, and nothing says what they mean. By how they are used, they are the usual AppCompat and Fragment calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), getSupportFragmentManager() and setArguments. Friends_Activity and HistoryShareClickListener are being moved to the same readable calls, so this screen should follow suit. HistoryShareClickListener now stores its dialog in activity.dialog, the same field that onPause checks and clears. In onPause I'll call the dialog's dismissSafely() instead of S0(). That method probably needs a check on the dialog class.

The calorie handler is the part where I have to be careful. The fragment's statics and fields are now calorieFactor, durationHours, energyText and energyView, so effortValue, calorieMultiplier, caloriesText and caloriesTextView have to go. The maths must not change. The handler reads weight from the message bundle and the factor from the fragment's static. It computes only when both are non-zero, multiplies by the third static, truncates to an int, and formats "%d kcal". It then stores the string on the fragment and shows it in the view. I'll keep that order and the guard exactly as they are and only change the names. A local variable named effort that reads calorieFactor looks a little odd, but renaming it adds nothing.

This is naming only, so the tests should check that behaviour stays the same. The toolbar should show no title and no up arrow. Both tab fragments should receive the intent extras as arguments. Weight 70, factor 2.0 and multiplier 1.5 should give "210 kcal" in both the stored text and the view. A zero weight or zero factor should leave the text unchanged. After onPause, an open dialog should be dismissed and the field set back to null.